The setup code for the live TV window ("电视直播") colours its labels, list boxes, picture boxes and panel with bare integers such as 0, -1, -7829368 and -16777216. Nobody reading these calls can tell which colour each number means without converting it by hand. That makes the layout hard to review and easy to get wrong when it is edited. I want every colour in this setup written as a readable named colour. What appears on screen must stay exactly the same, and the comment on the thin divider label should describe its colour in plain words.

The window class, whose name is an unclear escaped form, builds its controls one after another. For each one it sets position and size as fractions of the screen size, then calls setters such as 背景颜色, 字体颜色, 标题字体颜色, 信息字体颜色 and 按钮字体颜色 with raw int literals. Only four values are used. 0 sets nearly every background. -1 is white text on most labels and the list boxes, and also the background of 标签10. -16777216 is the text on 标签3, 标签4, 标签5, 标签10 and the list-box buttons. -7829368 is the info text in the three advanced list boxes.

There is no bug here. The problem is that these are packed ARGB ints written in signed decimal, so the meaning is hidden. 0 is 0x00000000, fully transparent. -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. -7829368 is 0xFF888888, which equals Android's gray exactly: 0x888888 is 8947848, and subtracting 0x1000000 gives -7829368. The comment above 标签10 even says "background colour -1", which only makes sense to someone who already knows the encoding.

All four values match constants on android.graphics.Color: TRANSPARENT, WHITE, GRAY and BLACK. Those are compile-time int constants with the same bit patterns, so the setters receive identical arguments and nothing changes at runtime. I considered hex literals such as 0xFFFFFFFF. They are clearer than signed decimal but still make the reader decode ARGB. Defining private constants in this class would repeat what the platform already provides. Color.parseColor with strings would add parsing at runtime for no gain. The platform constants are the smallest and most readable choice, and they only need one import of android.graphics.Color.

The edge case I care about is 0. Replacing it with TRANSPARENT keeps it as zero alpha, which is the intended "no background" for the labels, list boxes, picture boxes and 面板1 (which draws zb.jpg as its background image). I must not swap it for BLACK, even though some pickers show 0 that way. GRAY also needs care, because Android's DKGRAY and LTGRAY are different values. Only GRAY is 0xFF888888. Other arguments stay as they are: 对齐方式 and 显示方式 take enum-like ints that are not colours, and the font sizes are unchanged. 全屏 only sets a font colour, so it gets just WHITE.

Beyond the import and the 标签10 comment, which should now say the strip is filled with white, I should scan the rest of this file for other colour setters still using bare integers, such as event handlers that recolour labels at runtime, so the style stays consistent. Whether the 背景颜色 and 字体颜色 setters in the component implementations treat the int as ARGB is probably true, since the old values already relied on that, but I can confirm it there.

Since behaviour is meant to be identical, a test should pin down the values and not the look. After the window initialises, each control's background and font colour should read back as 0, -1, -7829368 or -16777216, matching what it had before. It is also worth asserting directly that Color.GRAY equals -7829368 and Color.TRANSPARENT equals 0, so a wrong constant choice fails loudly.